The sport course list item layout is being renamed so its file name follows the project's item-layout naming convention, which changes its generated view-binding class. The course adapter still refers to the old binding, so it no longer compiles and has to follow the new layout name.

SportCourseAdapter inflates each row through ItemSportEpisodeBinding in its view-holder factory, and CourseViewHolder keeps that binding as a property and wraps binding.root. The layout is moving to a name whose generated binding is SportEpisodeItemBinding. Once that happens the old class is no longer generated, so the import, the inflate call and the CourseViewHolder constructor type all need to point at the new binding. The inflate call keeps attachToParent false, since RecyclerView attaches item views itself. bind() reads views through binding, so it should still compile as long as the renamed layout keeps the same view ids. I still need to confirm that.

I could keep the old layout name and change nothing here, but the rename is the point of the work. Anything else that references the old layout resource or the old binding class probably needs the same update, so I'll search the project for both. There is little logic to test. A successful build, plus checking that course rows still inflate and bind their data, covers it.